When content reaches its end and ads are not skipped for the current request kind, playback stalls if no ad manager exists. Nothing advances the playlist and no state change goes out. The player should move on to the next item, or end, just as it does when ads are skipped.

In the listener's handling of STATE_ENDED, once "eof" is tracked, the code checks whether the current media's request type still has its ads enabled. For VODPlayRequest that means !skipVodAd, and a similar check covers the live case with !skipLiveAd. If that condition holds and fwVideoManager is non-null, the end of content goes to onComplete(). When fwVideoManager is null, that branch does nothing. It skips the dispatchStateChange path in the else branch, so playback stops dead.

The fix is an else on the null check that calls playerView.playNextOrEndWithNext(), which probably advances the playlist or finishes with the next item. I'd rather not fall through to dispatchStateChange, because the intent here is to advance and not just report the end. I still need to confirm that playNextOrEndWithNext behaves correctly on the last item. A test should pin down that an ended VOD item with ads enabled and no ad manager moves to the next item, and that onComplete still runs when the manager exists.